The farmer's home screen in the cow homes view needs to show the name and phone number of the farmer who owns the farm. The phone must appear masked, as in 张牧 138****8000. Farmers need to see whose farm they are working in. Today the test never checks that this identity appears.

The test in CowHomesJobTest already waits for tvDes to fill in and checks the county's date message. It also checks the visibility of tvDeathReport and the heading texts for livestock, operation, mating and pasture. Nothing checks tvName or tvPhone, so the farmer line in the header could be empty or hold the raw number and the test would still pass. I want the screen to show the farm's own farmer, taken from the farm and not from the logged-in user or the county, with the middle digits of the phone masked.

I assert name and phone together as one string, 张牧 138****8000, joined by a space. That pins both the value and the masking format. I place the check right after the county's date check that follows the wait on tvDes, because by then the farm data has probably loaded. The fixture data probably needs a farmer with that name and an 11-digit number ending in 8000. The binding code needs to fill both views and apply the mask. Those other files still need a look.